Every visible button is drawn with the grey highlight bar and white text, as if each one were selected. Only the focused button should get the grey bar and white label, the same way RatingBar shows focus, so users can tell which button is selected.

In Button.paint, both the call to ChatController.drawGrayBar and the choice of white over black text depend on the visible flag. Any button on screen is visible, so all of them get the bar and white text and the focused one doesn't stand out. The comment in paint already says the focused button gets the grey bar and white text, so the wrong flag is being checked. The fix is to test focused in both places. Both checks have to change together, or an unfocused button ends up with white text on no bar and its label can't be seen.

Button probably doesn't set focused itself. I still need to check that ListItem, or whatever moves focus through the list, keeps focused up to date and repaints the item when focus comes and goes. If it doesn't, the other changes have to make it do so. A test should check that with several buttons only the focused one is highlighted, and that the highlight moves when focus moves.